The export command is meant to write the configuration store's properties with their keys in sorted order, but the file it writes is not sorted. Exports should be sorted by key so that files are stable, readable and easy to compare.

Today the export builds an anonymous java.util.Properties, overrides keys() to return an enumeration over a TreeSet of the key set, then fills it with putAll(properties) before writing it out. The sort only helps if the writer walks keys(). Properties.store on current JDKs probably walks entrySet() instead, so the override is never used and the keys come out in hash order. That is the bug.

I'll override entrySet() to return the entry set of a TreeMap built from properties, the same map passed to putAll, so it holds the same contents. That puts the entries in key order when the writer iterates entrySet(). It assumes all keys compare to each other, which should hold for property names that are strings. The imports drop Collections and TreeSet and add Set and TreeMap. The test should export the store after an import and check that the key lines, ignoring comment lines, are already in sorted order. It should also check that the output contains a known key and more than a handful of entries, so an empty file can't pass.